On the ranking screen, and likewise on the home screens, the search toggle in the title bar opens search whenever its checked state changes, not only when the user taps it. When the menu popup is dismissed, the code unchecks the toggle, and that alone launches the search screen without any tap. Search should open only when the user taps the toggle.

Right now mSettingsButton in DalrivikRankingFragmentActivity has a CompoundButton.OnCheckedChangeListener. It starts DalrivikSearchFragmentActivity with "type" 2 on every checked-state flip, in either direction. The menu popup's OnDismissListener unchecks that same toggle, and the existing comment there even notes that this runs through the same change listener as a tap. The result is that closing the menu launches search. DalrivikBaseActivity has the same setup with TYPE_CLASS. I could guard the listener with a flag while the dismiss handler unchecks the toggle, but that is fragile and both screens would need it. A cleaner fix is to attach a View.OnClickListener instead. A real tap still toggles the state and fires onClick, while a programmatic setChecked(false) from the dismissal does not fire it.

With that, the CompoundButton import is no longer needed, and the comment at the dismiss listener becomes wrong, so both go. I update the listener comment to describe the new behaviour, and I make the same change in DalrivikBaseActivity. Tests that used toggle() to open search must switch to performClick(). The new tests should pin this down: a click opens search with type 2, or TYPE_CLASS on the home screen. Opening the menu and choosing an item that dismisses the popup should start no second activity, which can be checked with assertNull on the next started activity.